The Robolectric test helpers have no way to simulate a device with no network. They also have no way to let the main thread run for a short while when there is no condition to wait on. The upcoming voting tests need both. One case is a user voting while offline. Another is checking that a repeated vote does not change the server counts after the app has had time to act. Without these, those scenarios cannot be written cleanly.

The shared step class Pasos already opens the main menu, presses list rows, and waits on a BooleanSupplier through esperar. It does not touch connectivity, and it cannot pause for a fixed time. For the network case I take the ConnectivityManager from the given Context and use its Robolectric shadow. For both TYPE_MOBILE and TYPE_WIFI I build a DISCONNECTED NetworkInfo with ShadowNetworkInfo.newInstance and register it with setNetworkInfo. I also set it as the active network, so whichever way the app asks, it sees no connection. Faking only the active network would probably miss code that queries a network by its type, so I cover both interfaces. I still need to check how the app actually detects connectivity.

For the pause, I build on esperar with a wall-clock deadline rather than writing a separate sleep. That way the main looper keeps being driven in the same way as every other wait in these tests. The repeat-vote test needs this: it asserts that the counts on the Parse server have not moved. There is nothing positive to wait for, so the test has to give any wrong request a chance to run before asserting, roughly like a person pausing. A test should pin down that a second vote leaves the tapa and restaurant totals unchanged after that pause. The offline helper is there for a test of voting without a connection.